Effect data objects are cached in the same store as images and under the same keys as the effect sheet images. Loading an effect's data can overwrite its sheet image entry, or the reverse. Effect data should be cached on its own so neither replaces the other.

Right now `EffectDataLoader` puts a loader into `ImageCache.store` under `id + ""` in three places. One is after parsing a stored record, one after parsing the bundled file, and one is a fresh placeholder loader stored while the server request is pending. Effect sheet images use the same id space in `ImageCache`, so an effect's data and its sheet share a key in that store. Whichever is stored last wins, and a reader can get the wrong type back.

I'll give effect data its own `KeyValueStore`, `ResourceCache.effectCache`, and point all three puts at it. I won't add a prefix to the key inside `ImageCache`, because a separate store keeps the two apart without changing the key format that other callers build.

The placeholder path matters most. `PacketHandler.readEffectData` looks the loader up in `effectCache` and parses the incoming data into it. If the placeholder stays in the old store, that lookup misses. A test should load an effect id that also has a cached sheet image. It should check that the image entry is untouched and that the loader, including the pending placeholder, can be found through `effectCache`. I still need to check for any remaining readers that fetch effect data from `ImageCache`.